The enrolment tests cover a name already taken at the site, but nothing covers the server refusing the site user's token during enrolment. In that case the app should ask for the site password again and resubmit the enrolment. That recovery path needs a test so it cannot break unnoticed.

EnrolmentTest already drives the Job 5 enrolment flows through the site screens. It checks the taken-name case, and an earlier test asserts that `subjectIdByName("GH456")` stays null. No test covers a one-time token refusal, where the app should re-prompt for the password and send the enrolment again. I'm adding a test that uses a `refusedEnrolment("GH456")` helper. That helper probably makes the fake server reject the token once, and its exact behaviour still needs a check. The test then enters "Admin2018" through `password` and waits until the server has the subject.

The test should pin down three things. The subject exists on the server after the retry. Its server id equals the local engagement id, so the resubmission reuses the same local record rather than creating a second one. The flow ends on SiteHomeActivity. I use `site.waitFor` instead of a fixed settle because the resubmission is asynchronous. The other test files are moving onto the shared Screens and AppHost helpers, so this test uses the same style.